The Javadoc comments on the tests in ChatTest begin with cryptic requirement codes such as "D1", "D2", "N1" and "N2". Someone reading a test cannot tell what these codes mean, so they add noise instead of meaning. Each test description should state in plain words what behaviour the test covers, so the suite reads on its own without a separate lookup table.

Four test comments in ChatTest open with short tags like "D2, N1, N2:", "D1:", "N2 history, D2:" and "N1 while the connection drops:". The prose after each tag already describes the behaviour: receive and read marks plus reconnect sync, messages received while signed out being counted once, older messages fetched from the server's archive, and texts typed during a reconnect being delivered or marked failed. The tags point to some outside numbering that the file never explains, and they probably appear in other files too. I drop the codes and keep the sentences. Where a tag carried real meaning, as "history" and "while the connection drops" do, I keep those words and capitalise them. I could instead spell out what each code means, but the sentences already say it, so that would only repeat them.

Only comments change here. Test names, method bodies and the loop counts stay exactly as they are, so behaviour is untouched and no new test is needed. The existing tests just have to compile and pass as before. Other files probably carry the same codes, and I should search the project for leftover "D1"/"N1"-style tags so that none remain half-removed.